The collapsible_item layout cannot be used through data binding today: inflating or binding it does not produce its generated binding class the way activity_catalog_photo does. Screens using the collapsible item need a working binding so the item can be displayed and bound.

Right now the static block of DataBinderMapperImpl registers only R.layout.activity_catalog_photo in layoutIdByViewId. The switch in getDataBinder therefore has a single case, which checks the view tag against "layout/activity_catalog_photo_0" and throws IllegalArgumentException otherwise. Because collapsible_item has no mapping, the mapper does not recognise it and no binding is created, probably returning nothing. The fix is to register the layout and add a matching case. That case returns the collapsible item's binding implementation when the tag is "layout/collapsible_item_0", and otherwise throws the same kind of "The tag for collapsible_item is invalid" error.

I plan to use LAYOUT_ITEMPRODUCTDETAILHEADING as the internal id. Its name does not match the layout, so I still need to check that it is declared and that its value differs from LAYOUT_ACTIVITYCATALOGPHOTO, or the switch will not compile. I also need to check any other lookups in the mapper, such as those by tag or for view arrays. A test should confirm that inflating collapsible_item yields the expected binding class, that a wrong tag throws with the collapsible_item message, and that activity_catalog_photo still binds.